Calls to our Logger2 helper go through single-letter methods such as d and a. At a call site you cannot tell what level a message logs at; a is especially unclear. Everyone who touches these call sites, in this fragment and across the app, has to look up Logger2 to find out. I want every call site to use Logger2.debug for debug output and Logger2.verbose for verbose output. Tags, messages and when each line logs must stay exactly as they are. This is a readability clean-up and should not change behaviour.

ToolsBoxFragment logs in several places: the cancel and confirm branches of the reboot dialog, the progress ticks, each place a reboot, reset or download dialog is built, and the network id in the Wi‑Fi setup path. It also logs the new firmware version. All but one of these call Logger2.d. The firmware line calls Logger2.a with the tag "verbose". That tag suggests a is the verbose level, but the method name itself is unclear. I don't want readers inferring the level from a tag string.

The cause is only naming. Each call logs the right thing, but the level is hidden behind one letter. The fix is to have call sites use Logger2.debug where they used d, and Logger2.verbose where they used a. Probably Logger2 itself needs these descriptive entry points, mapped to the same levels the short ones use. I still need to check how Logger2 implements d and a before I rely on that mapping. One option is to add the long names and leave the short ones as deprecated forwards, then migrate later. I'd rather move every caller at once. Otherwise the codebase carries two spellings indefinitely, and new code keeps picking the short one.

The same rename touches many other classes. Among them are SafeRestartCheckBottomFragment, the signal-strength, guest-net and mesh presenters, TextSwitchView, the cloud-account screens and the connected-device presenter. Some files outside this set probably use Logger2 too. I'll search the whole project for remaining d( and a( calls on Logger2 so none are left behind. If I remove the short forms, the compiler will flag any that remain.

I have to keep arguments exactly as they are. The argument expressions are evaluated before the call in both cases, so changing only the method name leaves their side effects the same. That includes the string concatenations, calls like getCurrentNetworkId, and guest_info.toString(). In CloudAccountResetEmailActivity, the argument indexes rrr[6] into a five-element array. It throws before any logging happens, and the comment says the error callback relies on that. The rename must not touch that expression, or that countdown path would change. The Chinese tags and the "ccccccccccccccc" tags are unclear but stay untouched. This task does not reconsider tags.

For testing, the build must compile with no Logger2.d or Logger2.a calls left. If Logger2 can be tested without a device, a check should confirm two things: debug emits at the same priority d used, and verbose at the same priority as a. It should also confirm both still pass the tag and message through unchanged. Beyond that, the screens should log exactly as before, such as the reboot dialog's cancel and confirm logs and the progress tick logs.